The welcome screen fragment doesn't build against the libraries the app actually ships with. Its references to the callback manager, login manager, lazy delegate, property reflection, type tokens and DI module use package and type names that those libraries don't provide, and some of them, like c_2 and w_2, are unclear names. The fragment should compile against the real Facebook login SDK, the Kotlin runtime and Kodein DI. It should keep its current behaviour: register the login handler when the view is prepared, dispatch activity results, remove the handler on destroy, and build its "welcomeUiModule".

The fragment keeps a callback manager and a lazily resolved presenter. In onPrepareView it builds a handler from the LoginManager singleton and a fresh LoginPermissions and puts it into the manager's callbacks map under the request code for offset 1. onActivityResult first looks in the instance map. If nothing is there, it reads the shared staticCallbacks map while holding staticLock. onDestroy removes the entry under the same request code. Both registration paths reject any manager that is not a CallbackManagerImpl with the message "Unexpected CallbackManager, please use the provided Factory." The logic is fine. What breaks the build is the names it uses: CallbackRegistry, CallbackSetupException, ActivityResultHandler, RequestCodeGenerator, core.Lazy, di.KodeinModule, reflect.KProperty, and the unclear c_2 and w_2 type-token helpers.

The fix is to point every one of these at the real types. The callback field becomes com.facebook.CallbackManager. The handler type becomes com.facebook.internal.CallbackManagerImpl.Callback. The failure becomes FacebookException with the same message. The request code comes from CallbackManagerImpl.RequestCodeOffset.toRequestCode(1). LoginManager comes from com.facebook.login. Lazy, KProperty, PropertyReference1Impl and Reflection come from the Kotlin runtime. The module type is org.kodein.di.DI.Module, constructed with the same arguments: "welcomeUiModule", false, null, WelcomeModule.INSTANCE, 6. For the presenter I use DIAwareKt.Instance with a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken over WelcomeViewPresenterType, still typed as WelcomePresenter and still bound to delegatedProperties[1].

The code suggests another route: keep support.KodeinFactory as an in-project entry point and only fix its internals. The sibling screens settle this. SignUpFragment, VerificationFragment and GalleryUserFragment are all moving their presenter lookup to DIAwareKt.Instance with the same token delegate. Wrapping the welcome screen differently would just add one more indirection to maintain. I call Instance with its fully qualified name, as GalleryUserFragment does, and leave the existing import alone for now. It is probably unused afterwards and can be cleaned up once I confirm nothing else in the file needs it.

One thing needs a careful look. CallbackManagerImpl is still imported from the classification package, but the handler type is now the Facebook Callback. I have to check that classification.CallbackManagerImpl implements com.facebook.CallbackManager. I also have to check that its callbacks and staticCallbacks maps hold that Callback type and that staticLock is still the object other writers synchronise on. Otherwise the casts in onActivityResult fail at runtime or the instanceof checks always throw. The Callback constructor taking a LoginManager and a LoginPermissions also needs to match the real class.

The edge cases carry over unchanged. If there is no instance handler, the static map is the fallback, and it is read only under the lock. onPrepareView and onDestroy must compute the same request code, or the login handler leaks after destroy. A manager of the wrong type throws instead of silently skipping registration. Several other files move to the same Kotlin and Kodein types in this same effort, and Presenter and ModuleProvider stay as they are. I still need to check that CommonFragment declares createModule as returning DI.Module, so the override signature matches.

A test should check four things. First, onPrepareView leaves a Callback in the instance map at RequestCodeOffset.toRequestCode(1). Second, onActivityResult calls that handler, and falls back to a handler placed in staticCallbacks only when the instance map has no entry. Third, onDestroy removes the entry. Fourth, a non-CallbackManagerImpl manager makes both paths throw FacebookException with the exact message. It should also assert that createModule returns a Module named "welcomeUiModule" and that the presenter delegate resolves a WelcomePresenter from a DI container.